The catalog, matching and brand fragments call the shared helpers inconsistently. They use opaque single-letter methods such as params.a, MobclickAgent.a/b, gridView.c and dbUtils.a/e, and each fragment uses its own name for the same helper (getPreferences, getPrefs, setupPtrLayout, initRefreshLayout, initRefreshHeader). That makes the code hard to read and easy to break. The same operations should use the same readable calls everywhere: request parameters, Umeng page tracking, preferences lookup and pull-to-refresh header setup. Request contents and analytics page names must not change.

In CatalogFragment the pull-to-refresh layout is set up through AppUtil.setupPtrLayout. The "sex" preference is read through AppUtil.getPreferences. Request parameters are set with params.a, and page tracking goes through MobclickAgent.a and MobclickAgent.b in onResume and onPause. MatchingFragment and BrandFragment do the same jobs under other names, and MatchingFragment even routes HTTP through HttpHelper instead of HttpUtil. Nobody can tell at a glance that a, b and c mean put, page start/end and add footer. That is the real problem, not any behaviour bug.

I will settle on one vocabulary across the fragments: AppUtil.setupRefreshHeader, AppUtil.getSharedPreferences, RequestParams.put, and MobclickAgent.onPageStart and onPageEnd. I am picking the library's own readable method names rather than inventing wrappers, so call sites read the way the libraries document them. Adding aliases beside the old names would leave two spellings alive, so I am renaming outright. The same goes for the other fragments' footer, database, dp-conversion and event calls, and for renaming the brand tab listener to BrandTabChangeListener.

The values must stay identical. The keys remain category_id, fit_person, p and s, with s at 16, and the sex default stays 10. initListeners and loadMoreProducts keep their two handlers, CatalogListHandler and CatalogMoreHandler. Every call site of the old AppUtil names and of HttpHelper still needs a look, probably in fragments not touched here too, or the build breaks. A check should confirm that the posted parameters for Product/getList.html are unchanged and that onPageStart/onPageEnd fire with "Catalog" on resume and pause.